After a broker changes their phone number and goes back to the personal data screen, that screen should show the new number. The number also has to be really saved, not just held in memory for the running app. Today the tests cannot tell these cases apart. The phone-change test checks the user that `AppConfig` has cached, which can pass even if nothing reached storage. The personal data test covers only the head photo, never the return from the phone screen. The tests should fail if the new number is only held in memory, or if the personal data screen shows a stale one.

`AppConfig.saveUserParams` is losing its `user = null` line in all four overloads, so saving a value no longer drops the cached user. My phone-change test ends by checking `AppConfig.getInstance().getUser().mobile`. That value can now match the new number even when nothing was saved, so the check proves less than it seems. I'll read the user back through a new `UserManager` on `RuntimeEnvironment.getApplication()` instead, so the test looks at stored data. The business-area test in the coupon/city suite needs the same switch.

The other gap is what the broker actually sees. `personalDataLoadsAndTheHeadPhotoIsChanged` stops after the photo upload. I'll extend it and rename it `personalDataLoadsAndShowsTheChangedHeadPhotoAndPhone`. From the same `screen`, the test clicks `layout_phone` and picks up the `UpdatePhoneActivity` that opens. It types "13900000021" into `et_phone`, sends the code, confirms, and waits for the phone activity to finish. Robolectric won't resume the earlier activity on its own when the next one finishes. So I'll call `callActivityOnResume(screen)` through `InstrumentationRegistry` to do what a real return would do, then assert that `tv_phone` reads the new number. This probably depends on the personal data screen refilling its fields when it resumes. I still need to check what it reads there, now that the cached user is never dropped. If it reads the cache, the update flow must also update the held user.

I'll reuse the helpers the file already has (`next`, `type`, `sendCode`, `await`, `text`) and use the same number as the standalone phone test. The tests should pin two things: the stored mobile is the new number, and the personal data screen shows it after a resume. Together these catch both a save that never happens and a display that stays stale.